The typeface fields in MainActivity, Wallpaper and HomePageTextPics have arbitrary numbered names (face96, face88, face1188) that say nothing about their purpose and differ from screen to screen. Give each the same plain, readable name so the shared font-loading pattern is consistent and easier to maintain.

In MainActivity a field named face96 holds the Typeface loaded from fonts/DroidSerif-BoldItalic.ttf in onCreate, and it is applied to select_text_main_pg. Wallpaper does the same thing with face88 across three text views, and HomePageTextPics with face1188 across six. Each activity keeps its own field, so the numeric suffixes do not keep anything apart. They only make the code harder to read and suggest there are several different fonts when there is one. I rename the field to face in all three classes and leave the font path and the setTypeface calls as they are.

I'm not pulling the font into a shared helper or cached static, even though the three activities load it the same way, because that would change behaviour and lifetime. This is purely a rename. I still need to search each class for any other use of the old names, such as later setTypeface calls, so nothing fails to compile. The real check is that it builds and the text still renders in the bold-italic serif.